The protocol screen, like the other detail screens built from server HTML, shows broken or cut-off text when the content holds '#' or '%' characters. Those characters should display as plain text, along with the Chinese content in UTF-8, so that users read the full page.

Right now the screen joins Constant.Head_string, the protocol content and Constant.foot_string into a string misleadingly named Url. It passes that string to webView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. loadData builds a data URL from the string. Because the encoding is not base64, the content is read as URL text. A '#' can then start a fragment and cut the page short, and a '%' can be read as the start of an escape. Server HTML can easily contain either one.

I will switch to loadDataWithBaseURL with a null base URL, MIME type "text/html" and encoding "utf-8". That loads the markup as a page instead of as a data URL. I prefer this to escaping the content by hand before calling loadData. Escaping is easy to get wrong, and it would have to be repeated in every screen. The same call appears in JuWeiInfoDetailActivity, InfoDetailActivity, PartyEventDetailActivity and other screens, so each one needs the same change, and the comment above the Url variable should name the new method. A test should load content that contains '#', '%' and Chinese text and confirm that all of it renders.